The risk-prediction and ECG sync code logs through `Logger2` from the common log package. Elsewhere the project's usual logger is the plain one in that same package. Having two parallel logging entry points is confusing. It also makes it unclear which one's output, level filtering and file writing apply. Those questions matter here because these are the logs used to diagnose AF risk runs and data sync. The wanted outcome is that these classes stop depending on `Logger2` altogether and log through the project's standard logger. Every message text and level stays exactly as it is today.

Today `AfRiskManager` imports `com.study.common.log.Logger2`. Every diagnostic in it goes through that class: `info`, `warn`, `debug` and `error`. That covers loading the risk counters from `PreferenceStore`, the AF checks against `algRecentTime` and the MAFA diagnosis date, the algorithm input and output dumps, counting warnings, and notification setup. Its siblings follow the same pattern. `RiskPredictionManager`, `RiskPredictionPresenter` and `EcgDetectDataSynManager` all use `Logger2`, and the last also uses the short `Logger2.i` form. So the dependency is spread across a whole feature area, not one class.

The need is consolidation. The project seems to want a single logging facade, and `Logger2` is the odd one out in these classes. I want every call site on `com.study.common.log.Logger`. After that, `Logger2` probably has no callers left in this area, and the two-logger split stops mattering for AF risk and sync diagnostics.

I am doing this as a straight swap of the import and class name at each call site. The method names stay the same, and so do the arguments, tags (`TAG`, `LOG_TAG`, `tag`) and level of every call. I considered one alternative the code suggests: wrapping logging in a small per-class helper, since `AfRiskManager` already builds `packLog` strings before logging them. That would add indirection and change nothing useful. Another option is to fix the message typos while I am here, such as "invokRisk", "setSyning" and "lister size". I am leaving the messages byte-for-byte identical, because people and scripts probably grep existing logs for these strings. Keeping this a pure rename also makes the review trivial.

The real risk is whether `Logger` matches `Logger2` in ways this code relies on. I still need to confirm several things. `Logger` must expose `info`, `warn`, `debug`, `error`, and also `i` for the ECG sync manager, each taking a tag and a String. Level handling needs checking too. If `Logger.debug` is filtered differently, the `callAlgorithm` input and result dumps could vanish or become noisy. Those dumps serialize whole bean lists with Gson and can be large, so I also want to know whether `Logger` truncates long messages or writes them to a file differently. The MAFA `onError` path logs `response.getCode()` and `getMsg()`, and none of that should be affected.

Other places have to change as well. Every file in this feature that imports `Logger2` needs the same swap: the other managers, the presenter, and any further classes in the module I have not yet listed. A search for `Logger2` across the module should come back empty for these packages. Whether `Logger2` itself can then be deleted depends on callers elsewhere in the project, and that still needs a look before I remove anything.

For verification, the main thing is that the module compiles with no `Logger2` references left in these classes. Behaviourally, a test or a manual run should show the same messages at the same levels. One good case is `invokeRisk` with the study joined, where `getJoinRiskPredictionStudy()` returns 1. Another is the `isAf` path that returns true when `delta < ONE_YEAR`. In both, the "is af" and "风险预测 invokRisk" lines should come out unchanged, and the debug dumps in `callAlgorithm` should still appear when debug logging is enabled.